Two online login problems need fixing. After "NETWORK FAILURE. PLEASE LOGIN  AGAIN." appears, logging in again should work. Also, pressing back while a login is still underway should leave the main menu alone even if the reply arrives late, and Online should open normally afterwards.

When the network gives up, TableController resets game state if needed, shows "NETWORK FAILURE. PLEASE LOGIN  AGAIN." and sets messageScene 17 and sceneId 9. It never clears SessionManager, so the retry count and connect start time from the failed attempt probably carry over and get in the way of the next login. The other path is leaving while networkClient exists. If a token is present it calls leave() and SessionManager.tick(). With no token, meaning no login has finished yet, it does nothing, so an in-flight request can still land and change nextScreen on the main menu.

I'll call SessionManager.reset(false) in both places: just before the failure message, and in a new else-if branch for a non-null networkClient with no token. Resetting the session fits better than adding guards where replies are handled, because the stale state lives there. I still need to check what the false argument means to reset. Tests should cover two things. First, forcing retryCount and connectStartMillis to reach the failure message, after which a new player can register. Second, pressing back during a login, which must leave nextScreen at 0 and actionCode2 at 1 and still allow a later login to reach sceneId 1.